The layout getters in ThemeSettings have generic names like getTitleLayout, getListLayout and getCardLayout, and these say nothing about which view uses them. This makes it hard to tell which widget a theme layout belongs to. Rename them after the item views that use them, and update LAppItemView's calls to match.

LAppItemView calls ThemeSettings.getTitleLayout() in two places. getContent uses it to record itemLayoutRes and return the layout. applySkin uses it to compare against the current layout and re-inflate only on a mismatch. The name "title layout" says nothing about the app item view that owns it. The same is true across ThemeSettings, where getListLayout serves LAppMiniItemView, getCardLayout and getPanelLayout serve the compass views, and getFooterLayout serves LFwdView. Renaming each getter after its consumer makes the mapping obvious. That reads better than adding comments or leaving the generic names as aliases.

The behaviour must not change. getAppItemLayout still returns R.layout.item_grid_title, so both call sites here swap only the name. The comparison in applySkin stays as it is. Every other caller of the renamed getters has to move in the same pass or the build breaks. Some reused names, such as getMusicLayout, now mean a different method. Any remaining callers of those still need a look. A test should check that getContent and applySkin resolve to the same layout id, so no re-inflation happens when the skin is unchanged.